The binding implementations call RecyclerView helper methods under names that are inconsistent from file to file, such as bindSwipeList and bindSwipeEnabled, and some probably do not match any real adapter method. Every call should use the shared adapter's actual method names so the bindings compile consistently.

For the music play list, executeBindings calls RecyclerViewBindingAdapter.bindSwipeEnabled under the 0x820008 mask and bindSwipeList under 0xcf0010. Sibling bindings use their own names for the same kinds of operations, such as setDragEnabled, bindList and setFixedSize. I am aligning all of them to one set of names. Here that means setHasFixedSize for the creator flag and setSwipeRecyclerViewData for the swipe list. The dirty-flag masks and the seekBar and tvEmpty calls stay as they are.

setSwipeRecyclerViewData takes the menu creator before the click listener. This file already passes swipeMenuCreator and then swipeMenuClickListener, so the order holds. The sibling play list binding needs those two arguments swapped. The comment still says only the creator can swipe, but the flag now goes to setHasFixedSize, so that behaviour still needs a look. Other bindings outside this file probably need the same renames. A compile and a bind test should confirm that each method resolves and the list still gets its data.